The tattoo sticker parser drives its background work through classes and methods with unclear single-letter names, such as a.b.c_2, e_2, d_2, and emitter calls like a(...) and s_(). Nobody reading it can tell which scheduler runs the asset read, where results are delivered, or which call signals an error versus a value. The same pattern appears in other helpers, and the logging helper's error method is changing name too. The parser should use the standard RxJava 2 Observable API by its real names, keep its current behaviour, and compile against the renamed logging call.

Today `parserTattooSticker` creates an observable through opaque names. The body reads the asset at `callback.getAssetPath()` as UTF-8. It rejects an empty string with a NullPointerException carrying a message. Otherwise it logs `jsonObject.getInt("type")` and emits `TattooStickerBean.fromJson`. After that, two chained calls pick a subscribe scheduler and an observe scheduler. A success consumer calls `callback.onParsed` only when both the callback and the bean are non-null. A failure consumer only logs, and a completion action is attached with no visible body. The behaviour is sound, but the names hide which emitter call is onNext, which is onError, and which scheduler is which.

I'm rewriting the call chain against the public RxJava 2 types. The source becomes `Observable.create` with an `ObservableOnSubscribe`, and its method is `subscribe(ObservableEmitter)`. The emitter calls become `onError`, `onNext` and `onComplete`. Work subscribes on `Schedulers.io()`, which fits blocking asset I/O, and is observed on `AndroidSchedulers.mainThread()` so `onParsed` runs on the UI thread. The handlers become `Consumer.accept` and an `Action.run` for completion. The same mapping is being applied in the item replacement helper, which uses `Schedulers.computation()` there, and in the cloud sticker fragment, so the translation should stay consistent across them. I'm keeping the raw `Consumer` with casts instead of generic lambdas. That keeps this edit a straight rename and doesn't reshape the code.

Edge cases stay as they are. An empty asset still calls `onError` and then `onComplete`. In RxJava 2 the second call should do nothing once the emitter has terminated, so I'm leaving the order alone. A missing asset or malformed JSON still escapes `subscribe` as an IOException or JSONException, which `create` should route to the error consumer. Failures are still only logged and never reach the callback. The early return when context or callback is null is untouched.

The logging call changes from `LogUtils.logError` to `LogUtils.error`. The other edited callers use the new name too, so the helper is probably being renamed alongside this. That still needs a check so nothing else references the old name. The project also needs the RxJava 2 and RxAndroid dependencies on the classpath. A test should check four things. A valid asset delivers a bean to `onParsed` on the main thread. An empty asset never calls `onParsed`. A JSON object without a numeric "type" fails rather than parsing. A null context or callback returns without subscribing.